The "nothing selected yet" prompt entries in the state, city, pin, category and brand pickers are marked by the bare number 1222222222. That number is repeated across presenters, repositories, POJOs and form validators. It should be defined once and shared, so that creating a placeholder and checking for one cannot drift apart.

Right now the assure lead form's validation rejects a submission when the state or city id, or the category's catid, equals the literal 1222222222. Elsewhere the same value shows up both as an int and as a long (1222222222L), in RM_CreateStoreGeneralFragment and LocationPresenterImpl for example. The prompt rows are built with it in SplashPresenterImpl, MasterDataRepository and LocationPresenterImpl, and Pin.getName() compares against it to print "Select Pin". The sentinel matters only because the places that create it and the places that test for it agree on the value, and nothing enforces that agreement.

I'll put one constant on the SpinnerItem type in the pojos package and use it at every creation and comparison site. Per-class constants would only recreate the drift I'm trying to remove. The value needs to keep working against both the int and the long ids. A test should show that each placeholder entry still fails validation and that real ids still pass. I still need to check the files I haven't changed for any leftover literal.